Calls into the shared message helper in the listener code are hard to read. The helper's entry points are single letters, such as `V` for a snackbar with a retry action and `W` for a long message. Anyone reading an error path has to look up the helper to learn what the call shows. The call sites should say what they do, with the same messages, retry actions and behaviour as today.

In `MultiListener`, the empty-response path calls `MessageHelper.W` with the fragment's activity, root view and "Error loading data". The error callback branches on `NoConnectionError`, `ServerError` and everything else. Each branch calls `MessageHelper.V` with a leading 0, the activity, a `RetryClickListener` carrying code 0, 1 or 2, the recycler view, the message, and "Retry!". The behaviour is correct; the problem is only that the opaque names hide intent. I am renaming the helper methods: `V` becomes `showSnackbar` and `W` becomes `showLongSnackbar`. A local wrapper or a comment at each call would also work, but then the unclear names would stay in the helper and every other caller would still be hard to read.

The same calls appear in `TaggedHolder` and `EventDispatcher`, and probably in other files, so every caller must change along with the helper or the build breaks. Argument order, the retry codes and the message strings stay exactly as they are. I am only renaming, not reshaping the signatures. The compiler catches missed callers. A test could check that each error type still shows its message with a retry action that carries the right code.